The note detail screen can load a note but has no way to save or delete one. Its presenter only starts the load, so the detail fragment cannot persist edits or remove a note. The presenter also no longer matches the reworked edit view model and coroutine classes, which now take just the view model and its argument, run in the view model's own scope, and use the shared core Note model. The presenter should launch load, save and delete in that scope. Save and delete results should keep reaching the screen's two observers as they do today.

Today the presenter launches GetNoteCoroutine through i.a.l1.b.b_2.a on viewModel.scope and passes a trailing null as a third constructor argument. When the listener attaches, it subscribes savedLiveData with NoteDetailObserver kind 0 (save results) and deletedLiveData with kind 1 (deletions). Nothing in the presenter ever starts a save or a delete, so those observers have nothing on this screen to react to. The coroutine classes now implement suspend (CoroutineScope) -> Unit and take only the view model and its argument. The scope field is probably now viewModelScope, and the old LiveData names are probably gone from EditNoteViewModel, so that still needs a look.

I'll switch the load to viewModel.viewModelScope and the two-argument GetNoteCoroutine. The attach code moves to the view model's current fields: loadingState feeds observer kind 0 and saveState feeds kind 1. Those names don't obviously match what they carry, so I'll double-check the view model before wiring them. Then I'll add a save method and a delete method that take a com.notes.core.model.Note and launch SaveNoteCoroutine or DeleteNoteCoroutine in the same scope. The results come back through those LiveData objects, not as return values. I'm mirroring how the list presenter already launches its save and delete coroutines rather than calling the use cases directly, so the work stays tied to the view model's lifetime.

One edge case: the new methods read this.viewModel without the null checks used elsewhere, so a call before the listener attaches will fail. Callers in the fragment need a look. A test should check three things: a save makes kind 0 fire, a delete makes kind 1 fire, and the load still publishes through noteLiveData.